Several resume-editing screens use parameter and local names that say nothing about what the variable holds. Examples are a lone `v` for the object a selection dialog returns, `json` for a salary bean that is not JSON, `unusedT` for text that is in fact used, and `schoolheadurl` for a user's avatar URL. Readers have to trace each callback to learn what it receives. The wanted outcome is that these callbacks and locals carry names that describe their contents. Behaviour, posted events and saved data must stay exactly the same.

In this activity, the address and salary dialogs both call back with a `SelectType` and an `Object`. That object is named `v` in both the lambdas and in `onAddressSelected` and `onSalarySelected`. Elsewhere in these activities, `v` is what a `View` is usually called, so the name misleads. In `onSalarySelected` the cast result is called `json`, but it is a `SalaryBean` whose name, min and max go into `intension`. The fix is renaming only. I'll call the callback object `selectObj` everywhere, both in the lambdas and in the handler signatures, so the two lambdas read the same way. I'll call the bean `salary`.

I could instead give the handlers typed parameters and cast inside the lambda. I'm keeping the `Object` signature. It matches what `CommonUtils.selectAddressDialog2` and `selectSalaryDialog` hand back, and the `SelectType` checks in the handlers guard the casts. Moving a cast out in front of a type check would change when a `ClassCastException` could occur, and that is more than a rename. The checks on `SelectType.ADDRESS` and `SelectType.SALARY` stay as they are.

Sibling activities get the same kind of rename. Examples are `obj` becoming `item` in the experience list, `unusedT` becoming `text` in the description posters, and vague `flag`/`from`/`id` ints becoming `requestCode`, `position` or `index`. Nothing else should move. The EventBus tags, the setters on `intension` and `vitaeInfo`, and the title fallbacks remain identical. A test only needs to confirm that selecting an address or salary still fills the text views and the draft fields as before.